The payment screen answers payment confirmation and cancellation, but a merchant asking for a token against a card's barcode gets no prompt. The user should be able to reload the page for a fresh barcode, and a merchant token request should show an overlay they can confirm, followed by a confirmation message.

Today the payment screen shows each card's barcode. When a charge arrives it raises an overlay with confirm and cancel, and the test checks that cancelling settles as CANCELLED. After a payment is settled there is probably no reliable way back to a fresh barcode, and a merchant "token-request" message naming a barcode and merchant is not answered. I want a reload control after settlement that fetches a new barcode. I also want the token request handled with the same confirm overlay used for charges, rather than a separate screen, so the swipe-to-confirm behaviour stays consistent. Confirming should show "Merchant token confirmed".

I'll extend the existing flow test rather than write a new one, because reaching that state needs the signup, the cards and a settled payment first. The test should wait for the reload button, click it and see a new barcode. It should then send a token request for that barcode with merchant "Web Shop", swipe confirm and check the text. The host helpers for merchant messages probably need to accept this message type, which still needs a look.